Several tests bring up the realtime client by hand with the same four calls: get the PusherEventManager instance, connect, reconnect, subscribe to the user channel. One test already keeps this in a private helper. The sequence should live in one shared place so every test that needs live server events starts realtime the same way.

In MeetCardStackTest, the sign-in test gets TwineApplication and calls PusherEventManager.getInstance with the app and its inbox manager. It then calls connect, reconnect and subscribeUserChannel. CoinsAndRewardsTest and TwFcmListenerServiceTest repeat the same block inline. PowerAccountActivityTest has it as a private static startRealtime. Keeping these copies in step is error-prone: if the app's start-up order changes, every copy has to be found and fixed.

I'll move the helper into AppTest as a public static startRealtime, next to feedRealtime and startWorkManager, and call it from all four tests. Here that means calling it right after signIn and dropping the PusherEventManager import. I keep the `app` local, since the code after it still uses it. The call order stays exactly as before, so the tests should behave the same. The meet card flow should still get its match event over the realtime channel.